The VPN service misbehaves in several ways. If the system refuses to establish the tunnel interface, the service throws an exception and is left half-started. Periodic status updates are delivered from a background thread instead of the main thread. When the service is destroyed, its broadcast receiver, coroutine work and tunnel file descriptor are not released. Start failures should be handled cleanly and the service should tidy up after itself.

Right now `startVPN()` throws `Exception("establish error")` when `builder.establish()` returns null. That escapes the start path after the notification and timer are already running, and nothing tears them down. I'd rather log through `Bridge.infof`, call `stopVPN()` and return, so a refused permission or interface ends in a clean stopped state. The start order matters for this. At the moment `isRunning = true` is set after `startVPN()` returns, so an internal `stopVPN()` would probably have its reset of the flag overwritten, leaving the service marked running with no tunnel. I'll set the flag first and call `startVPN()` last. I still need to check that `stopVPN()` clears `isRunning` and is safe to call while `conn` is null.

The timer loop runs on `Dispatchers.IO` and calls `statusChange` directly. That callback probably reaches UI or platform-channel code that expects the main thread, so I'll wrap only that call in `withContext(Dispatchers.Main.immediate)`. `Tunnel.getTunnelStats()` and the delay stay on IO. In `onDestroy` I'll unregister the receiver, cancel `serviceScope`, close `conn` and null it. I need to confirm that `unregisterBroadcast()` tolerates being called when nothing is registered, and that the `cancel` extension is imported. Tests should cover a null `establish()` result leaving the service stopped without crashing, status callbacks arriving on the main looper, and destroy releasing the descriptor and stopping the loop.